The start command runs the app in Robolectric on a device that has no Google Play services or Play Store. A real phone that buys from Play has both, so the screens reached this way may differ from a real device. The start run should see a Play-equipped device.

Today start() takes the Application from RuntimeEnvironment and opens the manifest's launcher intent straight away. The package manager lists neither Play services nor the Play Store, so anything the app does differently without them shows up in target/start.png. BackendSession is gaining a helper, installPlayServices, that registers both packages with the package manager. The wallet tests probably rely on the same setup. I call that helper rather than building the packages again in Start, so the start command and the tests describe the same device. I also update the class comment to say the device has Play services.

The helper has to run before the launcher activity opens, since the splash screen or the first activities may check for Play. The Application is already created by then, so anything it checks during creation still won't see the packages. That needs a look. Start is not a test, so I check it by running it and looking at the saved screen and the activity it prints.